The shared weight-conversion helper is named as if it converts values to kilograms. In fact every caller passes it a weight stored in pounds plus the user's chosen unit, and expects a value in that unit. Rename it so the name matches what it does.

Every picker and display path stores weight in pounds and calls `UnitConverter.convertWeightToKg(value, unit)` to get the number to show in the selected unit. `PickerChangeListener` sets `dialog.storedWeight` from `dialog.weight` this way whenever the unit picker changes. The clearest evidence is `MultiClickListener`: it builds `lowerWeight` explicitly "expressed in lbs" and then passes it through the same helper. So the input is pounds and the output is whichever unit is selected. The name says the opposite, and that invites someone to feed it kilograms.

I want a pure rename to `convertWeightFromLbs`, with no change in behaviour. I am not adding a deprecated alias, because every call site is internal and they can all be updated together. That includes the dialogs, sheets, views, listeners and adapters, plus the import here. Some callers have misleading local names of their own, such as `currentWeightKg` and `weightKg` holding pound values. Those probably need a separate look rather than being folded into this change. A test should confirm the output is unchanged for both unit settings, since only the identifier moves.